Across the app, Gson's JsonObject is imported under a one-letter alias, so signatures like bind(item: o) and ResponseLiveData<o> don't say what type they use. This is hard to read and search. Code should refer to JsonObject by its real name, with no change in behaviour.

In SearchResultsAdapter the view holder's bind takes an o. That o is just com.google.gson.JsonObject brought in under an import alias, and the same alias repeats in the loaders, live data classes, Room entities, ApiException and the view-model state. A reader has to jump to the imports to learn what o means. A grep for JsonObject also misses these uses. The fix is purely a rename: drop the alias, import JsonObject plainly, and spell the type out wherever o appeared. Adding a typealias would keep the indirection I'm trying to remove.

One trap is ProfileAvatarMapper. Its parameter is also named o. Once the alias is gone, that name no longer clashes with any type, so I can leave it. KDoc text that says "o" should read JsonObject too. Room converters and Gson behaviour stay untouched, so compiling cleanly and passing the existing tests is the check that matters.